The reader and article adapters still open routes through the old router entry points: `Router.build`, `RouterConstants.buildUrl` and `withParam`. The project is moving to a newer router API. This adapter's two navigations, to a user's other-record list and to an article, should go through the new API and keep the same routes and parameters.

In `WhoLookArticleAdapter`, `toOtherArticleList` builds the "reader/otherrecord" route with `RouterConstants.buildUrl`, passes "openid" through `withParam`, then calls `navigate()`. The header click handler works the same way. It reads the `WhoLookArticleListDTO` at the bound position, null-checks it, and opens "reader/article" with "id" set to `articleId`. These are the same calls the sibling adapters and activities are being moved off. So this is a mechanical port, not a behaviour fix. The same migration is going through the whole codebase, so I keep this file in step with it rather than adding a local wrapper.

In the new API `Router.forUrl` replaces `Router.build`, `buildUri` replaces `buildUrl`, and `withString` replaces `withParam`. Both values are Strings, so the typed setter fits. The route paths, the parameter keys, the null check on the DTO and the `@EventTrace` annotation all stay as they are. A check should confirm that each click still reaches the same route with "openid" or "id" readable as a String extra on the receiving side.